In the group-with-lights list, a light that has no icon can show another device's icon. This happens when its row reuses a view that earlier displayed an icon. Rows for lights without an icon should show no image, so each row's picture matches its own device.

In the bind method of GroupWithLightAdapter, the name, room tag and device number are always set from the GroupLightBean. The icon is only loaded through GlideImgManager.loadImage when getIcon() is non-null. The existing comment says that with a null icon the method leaves iv_device_icon as it was. Because a recycler reuses item views, that leftover image belongs to whatever bean the view last bound, so the wrong picture appears on screen.

The fix I want is to handle the null branch explicitly and clear the ImageView with setImageDrawable(null), then update the comment to match. I could instead pass null into the loader, but I don't know how GlideImgManager handles a null source, and that still needs a look. Clearing the view directly is simpler and doesn't depend on that.

One edge case remains. A Glide request already in flight for the previous item could still land after the view is cleared. Whether loadImage cancels earlier requests on the same target is worth checking.

A test should bind a row with an icon, rebind the same holder with a null-icon bean, and assert that the ImageView's drawable is null.